The settings tests fake an incoming chat push differently from the messages tests. They build the intent by hand, with a made-up nickname and city, and call the push receiver directly. The messages tests instead broadcast a push filled from the server's real member card. Settings should use that same path so both suites exercise what the app actually receives.

MessagesTest has two private helpers. One is member, which reads getMemberInfo for a uid. The other is push, which builds the extra block from that card (uid, nickname, avatar, vip as mvip, city) and wraps it in a payload with title and content. It sends the payload as a broadcast carrying the Getui action and the app's package, then waits with Host.pass(10). SettingsTest cannot reach either helper. So it builds its own intent, with the nickname set to the uid, an empty avatar, mvip 0 and city 北京, and calls new PushReceiver().onReceive directly. That skips the broadcast routing and never touches the server's data.

I'll move both helpers into Host as public statics, keeping their behaviour, and remove the private copies from MessagesTest. SettingsTest can then call push("新消息", other) and drop its PushReceiver import. The "新消息" title is not 1-9, so it is still a chat push. One difference is that the content becomes "新消息" instead of "你好", so I need to check that the settings tests don't assert on that text. A test should confirm that the poke conversation still shows up after the push.